The player's live event toggle does nothing. When the player screen switches its event stream on, no job starts and the state callback it passes is never kept. When it switches the stream off, nothing is cancelled. The default, player, case of the shared two-argument callback just returns.

Activation should start one long-running event job for the activity and remember the callback. Deactivation should cancel the stream and the job and clear the job, so a later activation can start again. Without this, the player never tracks or releases its event stream across on/off cycles.

Right now the default branch of `ChannelIdHandler.invoke` only returns `Unit.INSTANCE`. The real body is commented out, along with the imports for `PlayerScreenCoroutine`, `PlayerActivity` and `EventSource`, because they were waiting on the player coroutine class. So every activation and deactivation routed through this kind is silently dropped. `PlayerActivity` now has public `eventSource`, `eventJob` and `onStateCallback` fields, and `PlayerScreenCoroutine` exists in `app.player.screen`. That means the body can compile as written, and I only need to restore it and its imports.

The restored branch casts `owner` to `PlayerActivity`, and `target` and `extra` to the two strings passed to the coroutine. It unboxes `obj` as the active flag, takes `obj2` as the `Function2` handler, and checks that handler with the "onState" name. On deactivation it cancels `eventSource` if one is set, cancels `eventJob` if one is set, and then nulls `eventJob`. On activation it acts only when `eventJob` is null. It stores the handler in `onStateCallback` and launches a new `PlayerScreenCoroutine` on the activity's lifecycle scope.

I keep the existing shape instead of assigning the job from the return value of `Coroutines.launch`. The coroutine already writes its own job into `activity.eventJob` on its first step, from `getContext()`, and then waits in `awaitCancellation`. So the job field is owned by the thing that runs. Deactivation cancels that job, which ends the await.

Nulling the field in the handler, rather than leaving it to the coroutine, keeps the "can start again" rule in one place. The coroutine never opens a stream, so `eventSource` stays null in practice. The null check there keeps deactivation harmless.

There are some edge cases to watch:
- Deactivating before any activation hits only null checks and is fine.
- A null `obj` would fail on unboxing, and a null handler fails the parameter check; both are caller errors.
- The guard relies on `eventJob` being non-null, but the coroutine only sets it once it first runs. Two activations in quick succession, before the first launch has run, could probably both see null. I need to check how the launch with start flag 3 dispatches before relying on that guard.
- Deactivation also doesn't clear `onStateCallback`. The next activation overwrites it, so it isn't a leak across cycles, but the callback stays referenced while the stream is off.

Alongside this, `PlayerActivity` gains the three fields and the coroutine class is added. The remote disconnect in `ContentActions` case 28 is being restored in the same way, now that `RemoteConnection` exists. It cancels the job, clears the state, drops the callback, and only then calls `argument`. These are independent of the player branch but unblocked by the same kind of missing type.

A test should pin down the full cycle:
- Activating sets `onStateCallback` to the handler, and `eventJob` becomes non-null once the coroutine has started.
- A second activation while `eventJob` is set does not launch another coroutine and does not replace the callback.
- Deactivating cancels that job and leaves `eventJob` null.
- A later activation launches a fresh job.
- When `eventSource` is set, deactivation calls `cancel` on it.
- Deactivating with nothing running throws nothing.